The app version is exposed through several separate fields (an app version code, a version code, a core version), and different parts of the app read different ones. Route asset merging, stores, filters and tracking reports should all use one version value. Then a merge recorded under one version is never checked against another, and reports agree with each other.

In Router, loadAssets compares the stored last app version with AppStatusOwner.appVersionCode. It merges only when the stored one is lower, and it saves appVersionCode after both merges. query treats any difference between the stored version and appVersionCode as "assets not merged yet" and searches memory instead of the store. Elsewhere, AssetsUnitStore builds its stamp from AppStatusOwner.versionCode, QueryFilter and the track classes report versionCode, and UnitLoadTrack and UnitProcHighTrack report coreVersion as core_ver. If these fields can ever hold different values, Router could save one number and later compare against another. The store stamp and reports would then disagree too. Whether they actually diverge today still needs a look inside AppStatusOwner.

I will send every caller through a single accessor on AppStatusOwner instead of picking one of the existing fields. That leaves one place to decide where the version comes from. This means touching Router's four call sites plus the store, filter, report, installer and track classes. BaseData still reads the value once at construction, so later changes are not reflected there, and that stays as is. A test should check that the version loadAssets saves is the same value query compares against. Otherwise a plain restart after a merge would still take the memory path.